After a successful profile edit, the stored profile is still written in the old shape: a first and last name, a mobile field, and the device token passed back in. The profile response and the session now use a single name, a mobile number, a user code and a user type. Saving the edited profile should match that shape so the session stays consistent with the rest of the app.

Right now EditProfileCallback handles a 200 by calling userSession.saveProfile with the first name, last name, email, mobile, gender, dob and profile image from the response. It also passes the device token read back from the session, plus the user id. It then finishes the activity. Other callbacks are moving to one session call that takes user id, name, email, mobile number, profile image, dob, user code, user type and gender, and ProfileResponse's data now exposes getName and getMobileNumber. So this call should use the same method and argument order, with every value taken from the response, user code and user type included.

The device token is no longer part of the save. The api token is set elsewhere, at verification. Whether this call leaves both tokens in place depends on saveUser's implementation, which still needs a look. The comment should only claim they stay if that holds. The empty-response skip and the 401 toast branch stay as they are. A test should check that a 200 response stores name, mobile number, user code, user type and gender from the payload and then closes the screen. If saveUser turns out not to touch them, it should also check that the tokens stored earlier survive.